The book shop screen is hard to read and maintain because it calls the pull-to-refresh layout, the RxJava chain and our own book service and adapters through short, unclear method names such as `b`, `a`, `g`, `h`, `t`, `u` and `c`. Its listener overrides use the same names. Nobody can tell which call ends a refresh and which one turns off load-more, and the code probably does not build against the real library interfaces. I want the screen to use the real, readable API names of the refresh layout, RxJava, the book service and the list adapters, with no change in behaviour.

Today `BookShopFragment` drives `mSmartRefreshLayout` through calls whose names say nothing. `c(40.0F)` is used for the footer height. `b(true/false)` toggles load-more. `g()` and `h()` end the refresh and load-more animations after a good response, and `t(false)` and `u(false)` end them with a failure result. The `OnRefreshLoadMoreListener` is implemented with two overrides named `b` and `a`: `b` increments `page` and `a` sets it to 1. The Rx chains use `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The book service calls are `getClassifyBooks` and `getBookClassify`, and both adapters are filled with `setData`.

The underlying problem is that these names do not match the library interfaces the fragment compiles against. An `@Override public void b(RefreshLayout)` cannot satisfy an interface that declares `onLoadMore` and `onRefresh`, so the build probably fails here. The same goes for a `Single` that has `subscribeOn` and `observeOn` rather than `b` and `a`. The fix is to use the real names: `setFooterHeight`, `setEnableLoadMore`, `finishRefresh()`, `finishLoadMore()` and their `(false)` forms, `onLoadMore` and `onRefresh`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I map each call by what the surrounding code and comments say it does. The comment "不足一页不得上滑加载" sits on the `b(boolean)` branch, so that call is the load-more toggle. The `t`/`u` pair sits in the failure paths next to hiding the layout, so it is the failed finish. The `g`/`h` pair sits in the success path, so it is the plain finish.

I could keep the short names and add a wrapper that forwards to them, but that hides the real API and keeps the listener overrides broken. Renaming in place is the only option that makes the overrides real overrides. For our own code, the book service and adapter base class are being renamed alongside this, so I call `getBooksByType(type, page, pageSize)`, `getBookTypes()` and `refreshItems(...)`. I still need to confirm in the service interface and the adapter base that these exist with the same signatures and return types (`Single<BookListEntity>` and `Single<BookClassifyEntity>`), so that the `SingleObserver` subscriptions still type-check.

Behaviour should stay exactly the same. The page-size check (`bookList.size() < page * pageSize` disables load-more, anything else enables it) keeps its current form. The adapter is still filled only when the list is non-empty. The success path still finishes both animations, whichever one started the request, and then shows the layout and sets error type 3. The empty and failure paths still set error types 2 and 1, hide the views and finish both with `false`. I must not reorder `subscribeOn` and `observeOn` relative to `subscribe`, because `onSuccess` touches views and has to run on the main thread.

The same renaming has to happen wherever these names appear: `BookUpdateDetailFragment`, `RechargeRecordActivity`, `BookTypesActivity` and every other caller of the refresh layout, the book service and `setData`. Otherwise the project will not build after the service and adapter renames. I will search the whole project for `.setData(` on adapters and for the one-letter calls on refresh layouts rather than trust my memory of which screens use them.

For testing, the main check is that the project compiles and that the listener methods are genuine overrides. Beyond that, a test should confirm that a pull-to-refresh sets `page` to 1 and a load-more increments it before the request. It should confirm that a result shorter than `page * pageSize` disables load-more and that a full one enables it. It should also confirm that both the success and failure paths end the refresh and load-more states, so the header and footer stop spinning.